The GCM push handler and the other places that start WorkIntent use bare string keys ("WorkQueueIntentService.Command", "WorkQueueIntentService.Params") and bare integers (0, 1, 2) to say what the service should do. Nothing ties these values to the service that reads them, so a typo or a renumbered command would fail silently. The same goes for the private-mode argument to getSharedPreferences. I want these call sites to say by name what they mean, with behaviour left unchanged, so the code is easier to read and safer to change.

Right now the GCM handler saves the registration id with getSharedPreferences(REG_ID, 0). For placeOrder pushes it starts WorkIntent with command 1. For orderTimeout and orderUpdated it uses command 2. In each case it passes the whole JSON as a string under a "Params" key, and both keys are typed out as literals. TrayApplication and MonitorService do the same with command 0 for order updates. The values only mean something because the reader in WorkIntent happens to use the same strings and integers, and that coupling is easy to break.

I'll give WorkIntent named key constants COMMAND and PARAMS, and named commands UPDATE_ORDERS, PROCESS_NEW_ORDER_PN and PROCESS_ORDER_STATUS_UPDATED_PN. Every sender will use those, and here I'll pass Context.MODE_PRIVATE, which is the named form of 0. Putting the constants on WorkIntent itself, not in a shared utils class, keeps the intent contract with the class that decodes it. The same cleanup is happening elsewhere: order status checks will use Order.ORDER_STATUS_* names, and MonitorService timings will move to Constants.

The main risk is a silent mismatch. The new constants must keep the exact key strings and integer values (0, 1, 2) that WorkIntent's handler switches on. I also need to check that WorkIntent reads its extras through the same constants, not through its own literals. The comment about placeOrder using command 1 and the other two using command 2 should still hold once names replace the numbers. The SharedPreferences change does nothing at runtime, so the "RegId" file and key stay readable by existing readers. A test should send each messageType through onMessage and check that the started intent carries the expected COMMAND value and the JSON under PARAMS. It should also check that WorkIntent sends each command to the same handler as before.